The statistics sync use case no longer builds against the current tracker and statistics code. It reaches the remote query and the local DAOs through names they no longer have. It extends a use-case base class and an error-mapping helper from packages that the rest of the sync code has stopped using. It also chains its Rx steps through unclear one-letter calls. The use case should compile against the present repository, DAO and RxJava APIs and behave exactly as it does now. Until it compiles, statistics sync is broken for the app.

StatisticsSyncUseCase.createCompletable does two things. It builds a remote step that fetches statistics for a tracker and date range, maps the response through TrackerResponseSyncFunction and flattens the result with CompletableListMerger. It also builds a local step with four deletions. The first is a statistics delete: scoped to tracker and type when mostRecentlyReceived is set, and to the whole tracker otherwise. The other three are tracker-side clears. Each deletion is subscribed on a scheduler and wrapped by CompletableErrorHandler.onErrorResume with a breadcrumb-carrying error function. Then the merged local step and the remote step go into a two-element array, and each element is wrapped the same way.

The problem is that the surrounding code has moved on. TrackerSyncRepository now types its localDataSource as StatisticsRepository, and TrackerStatisticsQuery is its remote source. The use case, though, still asks for statisticDao and trackerDao, calls fetchStatistics, and uses DAO methods named deleteByTrackerIdAndType, clearTrackerById, clearEntriesByTrackerId and clearAll. The Rx chaining goes through unclear calls (h, f, s), a CompletableListMerger.INSTANCE reference, the element type ga1.e and a scheduler reached as a_2.c. I will use the plain operators: map, flatMapCompletable, subscribeOn(Schedulers.io()) and CompletableSource. That matches how the neighbouring HRA repository and saver now read, with andThen, map and flatMapCompletable. CompletableListMerger is passed as the object itself.

I could keep a local shim that forwards the old names, but that only hides the drift and leaves two vocabularies in the sync layer. I would rather align with what the repository exposes. The same goes for the error mapper. TrackerSyncRepository already imports app.rx.ApiErrorCompletableMapper, so I import that under the BreadcrumbErrorFunction alias, and both wrapping loops keep their wording. The base class moves from rxusecase.CompletableUseCase to CardActionData<Any?>. The name is unclear, but it needs to supply the createCompletable(params: Any?) override the class already implements, and I will check that signature before relying on it.

The tracker-side deletions need the most care. In the current DAO, the three clears correspond to deleteTrackerActionsByTrackerId, deleteCategoriesByTrackerId and deleteAllActionActivities. The new names describe the tables more specifically than the old ones, so I need to confirm each one removes the same rows as before, not just something similarly named. The last one is not scoped to the tracker, and it stays that way. The statistics branch keeps its condition, with deleteByTrackerAndType in the mostRecentlyReceived case and deleteByTrackerId otherwise. The !! on both formatted dates and the cast of params keep their throwing behaviour. The concat array stays sized 2 to match steps.

Other callers probably need a look as well. Anything that injects this use case, or depends on the old base class for execution and scheduling, should still work with CardActionData. I also need to check that the breadcrumb factory call, which takes the source twice plus "completable", still accepts a Completable in both loops. StatisticsRepository has to expose statisticsDao and trackersDao as properties under those names.

A test should check that the remote query gets the tracker id, both formatted dates, the statistic type and both flags unchanged. It should cover each mostRecentlyReceived branch and confirm that exactly one of the two statistics deletes is subscribed, and that all three tracker-side deletes are subscribed every time. It should show that an error from any source comes out through the breadcrumb error mapper rather than as the raw throwable. Finally, it should check that the local step is subscribed before the remote step.